Several test classes each keep their own private copy of a helper that climbs from a view up to its RecyclerView row. The copies come in two variants. Tests should share one row-lookup helper so the behaviour is defined in one place and stays consistent across the suite.

In this test, row(View) walks up the parents until the parent is a RecyclerView and returns that child. CourseTest and ClassroomTest hold the same code. OnlineClassDetailTest and PictureBookDetailTest use a different form that takes the list and a text, calls findText, and stops when the parent is that particular list. The repetition is the problem: a fix in one copy does not reach the others. The shared test helper class, StandIn, already provides findText and await, and MainScreenTest is also moving its pullUp helper there. So I am putting a single row(View) in StandIn and importing it statically here.

I prefer the view-based form over the list-and-text form. Callers can still write row(findText(list, text)), and it fits the tests that start from a view instead of a list. One difference: it stops at the first RecyclerView ancestor, not at a given list. That could matter for nested RecyclerViews, so those callers need a check.

With the local copy gone, the RecyclerView import here is unused and goes too. The existing tests pin the behaviour, and they should pass with only the list-and-text call sites rewritten to row(findText(list, text)).